The cast menu only lists its devices as text, so a user cannot pick a device to cast to from the native controls. Each listed device should get its own button that selects that device, the same way the playlist and captions lists should let a user pick an entry.

Today CastingMenuView holds one TextView, devices. Its o handler writes the device list into it through ControlsContainerView.lines, one device a line. Nothing in it is clickable, so a user can read the available devices but cannot act on them. I am making the same change in PlaylistView and CaptionsSubmenuView, and the row building belongs in ControlsContainerView as a shared choices helper, so all three lists get their buttons the same way. Each list then passes only its own label, "Device" here.

In the view I add a choices LinearLayout beside the text and a public IntConsumer choose. Whoever binds the menu, probably ControlsContainerView.bind, sets choose to call the cast controller with the chosen index. o rebuilds the buttons each time the list changes. Since o reads view.choose on each call, choose has to be set before the first list arrives. A test should click a device button the way a user does and check that the matching device index reaches the cast menu's controller.